Comments in the MMI stage classes still refer to fields by names like relayMode, respSuccess and packetMap. The fields are now called mRelayMode, mIsRespSuccess and mPktMap. Readers searching for the names in the comments find nothing. The comments should use the current field names so they match the code.

In MmiStageReloadNv, the code reads this.mRelayMode to choose PARTNER or AGENT. On a non-zero status it only marks the packet NotSend. Yet the comment above the AgentPartnerEnum selection says "relayMode", and the failure-branch comment says "respSuccess". Neither name matches a field the code uses. The same stale names show up across many sibling stages: ReloadNvRelay, SetVaIndex, the classic device-name stages, SetGameMode, ReadAncNv, and others. One relay stage's comment also says "packetMap" where the code uses mPktMap.

This is a comment-only fix. Behaviour does not change, so no test is needed beyond confirming the project still compiles. I'll swap in the exact field names and keep the wording otherwise. Bare words like "status" refer to a field too, so I'll leave those alone. I'll go through every stage class in the package, since the same names probably appear elsewhere. Prose that merely says "relay mode" should stay as it is.